The story ring composables read lazy-list and transition state through opaque members (a bare `g` field, a `c()` call, a `d` field), so it is hard to tell what the code uses. Those accesses should use descriptive names, with behaviour unchanged, so the ring's scroll and crossfade logic can be followed and maintained.

In the story ring composable, the interaction source is pulled from the remembered lazy list state as `listState.g`. Further down, the crossfade-style content block reads the transition's current state with `transition.c()` and its target holder with `transition.d`. The pruning logic depends on these: when current equals `target.getValue()`, everything but a lone target is dropped along with the cached contents. With one-letter names, a reader has to go to the other classes to learn which value is the current state and which holder is the target. That is where mistakes get made. I rename the accessors at their declarations to `interactionSource`, `currentState()` and `targetStateHolder` and update these call sites to match. Adding wrapper getters beside the old names would leave both forms around, so I don't do that.

The other call sites of those members across the project change too. They still need a full sweep so nothing still references the old names. Behaviour should not change at all. A test should pin down that once the transition settles, the state list holds only the target and the content map is cleared.